The model clip node hard-codes the number of clip planes as a bare 6 in many places. It appears in the array sizes and loop bounds of the methods that fit the six planes around a box, in the Ardor3d subclass that builds per-plane lines, meshes and nodes, and in the code that applies planes to the clip state. The Ardor3d subclass also uses unexplained literals for line and polygon transparency and for line width. The count and the display values should each be defined once and named, so that the slots stay consistent and the code is readable. Behaviour must not change.

Right now ModelClipNode fills six plane slots in several places. The bounding-box fitting routines each build a Point array and a Vector3d array, both sized 6. They fill the arrays per face, then loop i from 0 to below 6, calling setClipPlane(null, i, positions[i], normals[i], 10.0). One of these routines also reads the planes back through getPlanes into a planesBefore list first. The Ardor3d subclass repeats the same 6 for planeLines, planeMeshes and planeNodes, for the loop that creates each line and mesh, for the visibility loop over planes[i], and for the loop that pushes planes into the clip state. Because all of these index the same planes array, the count only works while every site agrees on 6.

I will name the count PLANE_COUNT on ModelClipNode and use it at every site in both classes. The subclass inherits it, so the subclass needs no import. Each index hard-coded to a face (positions[5] and the rest) stays as a literal on purpose. Those indices map to specific box faces, not to a generic count, so I am not turning them into a loop or deriving them from a table. The code should read like geometry. The 10.0 offset passed to setClipPlane stays as it is, and the comment already explains it.

In the Ardor3d subclass I will also give names to the alpha values: 0.3f for the line color, 0.95f for the polygon color and 0.8f for the selected polygon color. The line width of 1.0f gets a name too. These names sit next to LINE_COLOR and friends, so they should probably go on ModelClipNode with the colors. I still need to check where LINE_COLOR is actually declared. Each constant must keep exactly its current value, or the rendering will change quietly.

The only real risk is giving PLANE_COUNT a value other than 6, or missing a site. I also need to check whether the planes array itself is allocated with a literal somewhere else. A test should assert that getPlanes returns PLANE_COUNT planes after a fit, that each normal points away from the box, and that each plane is offset 10 units outward, for example a top face at z = 3 ending at z = 13.